Pull-to-refresh on the feature (home) tab needs to work. The refresh listener implements an unclear interface type with a method called a(), so it is not a real SwipeRefreshLayout refresh listener. Pulling down should re-fetch the feature sections for the current language.

Today FeatureRefreshListener declares android.support.v4.widget.bp and overrides a(). Neither name means anything to a reader. The fragment registers it with refreshLayout.setOnRefreshListener(new FeatureRefreshListener(this)), and that call expects a SwipeRefreshLayout.OnRefreshListener. So the class has to implement that interface, and its callback has to be onRefresh(). The body stays as it is. It builds a new getFeature call for AppPrefs.getLanguage(), stores it in fragment.featureCall, and enqueues it on the shared fragment.featureCallback. The delayed spinner reset that follows is also left alone.

I could use an anonymous listener inside MainFeatureFragment instead. But the fragment already refers to this class by name, so I keep the class and only fix its supertype and method. Other code that still names bp or calls a() directly probably needs a look. A test should pin down that calling onRefresh() replaces featureCall with a request for the current language and enqueues it on featureCallback.